Nothing checks that deleting a maintenance config row actually drops it from the maintenance list the slave side reads. If the list kept returning a removed row, for example from a stale cache, nodes would keep acting on maintenance settings that no longer exist. I want a regression test that pins this behaviour down.

`ConfigServiceTest` already covers removal effects, such as a deleted group no longer appearing in `config.json`. It has no case for `querySlaveMaintainConfig` after `configService.remove`. That query may be served from a cache or a derived snapshot, which is probably where a stale entry would come from, so I want an end-to-end check through the service rather than through the mapper. I'll build a `Config` with key `m8_maintenance_config`, type 2, sort 1, enable status 0, a value of "1", and a name from `unique("cfg")`. After saving it, I add its id to `configs` so teardown cleans up if the test fails partway.

I first assert that the new row shows up in `querySlaveMaintainConfig`. Without that, the final `assertFalse` could pass vacuously if the row never qualified as maintenance config in the first place. Then I remove it and clear `configs`, so teardown doesn't try to delete it a second time. Last, I assert that no entry with that config id remains. Matching on `getConfigId` keeps the test independent of other rows in the table.